The tools list no longer has a separate card-part type: rows are modelled by the existing `ToolItem` in the same package. This file still imports `ToolsCardPart`, so it stops compiling. It should build and behave as before, with its tool references resolving to `ToolItem`.

Today this file imports `ToolsCardPart` from the tools root `cardpartadapters` package and uses that name wherever it deals with tool rows. Alongside this, the tools list is moving to a single `ToolItem` model. The click handler is also reworked. It gains `onToolClick(type: ToolItemConfig)`, and `onClick(item)` becomes a default that forwards `item.type`. Previously it read `item.config`. Once the old type goes away, this import breaks.

I could rename every `ToolsCardPart` reference in this file. Instead I import `ToolItem` under the alias `ToolsCardPart`, which keeps the edit to a single import and leaves the rest of the file untouched. The cost is that the alias can mislead readers, so it may be worth cleaning up later. The alias only helps if this file uses members that still exist on `ToolItem`. If it reads `.config`, that probably needs to become `.type`, and I still need to check that. A test or at least a build should confirm two things. The file must compile, and tapping a tool must still reach `listener.onToolClicked` with the correct config.